In the course item detail screen, the share dialog callback names its two integer arguments type1 and type2. That hides what they mean: one is the platform code passed to the share manager, the other is the position that triggers copying the link. The names should say so, consistent with other callers, so the share logic is readable and safe to maintain.

The onSure callback from SharedSDKDialogWidget.OnDialogListener gets a Platform and two ints. Here they are called type1 and type2. The body uses the first as the share target for manager.shareShow. It checks the second against 1 to decide whether to copy the URL with UIUtils.clipText and show the "copied" toast. Nothing in the names tells a reader which is which. It is easy to mix them up when someone edits this branch. The course detail screen has the same callback and is being aligned to use index for the second argument, so I'll call it index here too. For the first I'll use platformCode, since it is fed to the share manager as the platform.

This is a rename only. Java parameter names don't affect the override, so the interface and the other listeners don't need to change for it to compile. The behaviour must stay exactly the same. The first argument still goes to shareShow, and copying still happens when the second equals 1. A quick manual check is enough: share to a platform, then tap the copy option, and confirm both still work. No new test logic is needed.